The events fetchers and subscribers are still built on the app's own reactive wrapper. They implement ResultSource with an oddly named emitter type, resolve URLs through AppUris, and send requests via manager.networkSettings.submit. The rest of the networking layer is moving to standard RxJava 3 and a plain Volley request queue. StreamEventsFetcher and its siblings should move the same way, so callers can build ordinary RxJava Observables from them.

StreamEventsFetcher implements ResultSource<EventsList>, and its subscribe takes an fg.f<EventsList> emitter, a type whose name is unclear. It builds <eventUrl>/streams?binder_id=…&unique_id=… from AppUris.eventUrl() and falls back to Uri.EMPTY when that is null. It attaches a response listener and an error listener that both wrap the emitter, sets no retry policy, and hands the request to manager.networkSettings.submit. I am switching it to ObservableOnSubscribe<EventsList> with an ObservableEmitter parameter, taking the URL from ApiUrls.eventUrl(), and adding the request straight to manager.requestQueue. I could keep ResultSource as an adapter over RxJava, but that keeps two emitter abstractions alive. The sibling classes (EventsListFetcher, the create, update, delete and join subscribers, and VoipSettingsRequest) are moving the same way, so doing the same here keeps them consistent.

The URL logic, the null fallback and the absent retry policy all stay as they are. StreamEventsResponseListener and StreamEventsErrorListener now receive an ObservableEmitter. Their constructors probably need to change to match, and EventsManager needs to expose requestQueue. Callers that wrapped these sources also need a look. A test should check the built URL, that a null eventUrl gives an empty URL, that nothing sets a retry policy, and that success and error reach the emitter.